Several call sites still use the old method names on the live service, such as reportLive, getReportMenus, uploadGameTags and like. Some callers also reach it through GameLiveServices.get() rather than liveService(). The service's methods are being renamed to describe each endpoint more plainly, and every caller should use the current names through one entry point. The report dialog must still send reports and load its menu exactly as before.

When the report source type equals "live", LiveReportFragment calls reportLive with reportInfo's mRefer, mPreRefer and mLiveId plus the chosen menu item's mType, and reads the result as a ReportResponse. On setup it calls getReportMenus with reportInfo.mSourceType to fill the report_list RecyclerView. Both calls are mapped through ResponseMapper and subscribed with Consumers. Neither name matches the renamed service, where the report call becomes reportAuthor and the menu call becomes fetchReportMenu. I'll point each call at the new name and keep the arguments, the ResponseMapper step and the consumers unchanged. That keeps it a pure rename in this file.

I won't keep the old names as aliases on the service. That would leave two names for each endpoint, and the old ones would creep back into new code. The same rename touches other callers, such as the recommend-tag upload, notice deletion, search and comment likes, and the search and hot-feed callers also move from get() to liveService(). I should grep the project for every old name. The name reportAuthor reads oddly for a live report, so I need to confirm it still takes refer, preRefer, live id and type in that order and hits the same endpoint. A test should pin down that a "live" report still sends those four values and that the menu request still passes mSourceType.